When the circle navigation screen fails to load its left or right list (no network, server error), the failure is swallowed: nothing appears and the user gets no feedback. The user should see the usual network-error message so they know the request failed.

In NavCirclePresenter, both loads subscribe with only a success consumer. One calls view.doShowLeftData and the other view.doShowRightData. An error anywhere in the chain, whether an IO failure or a mapping step blowing up, therefore has nowhere to go. In RxJava2 an error with no onError consumer probably ends up at the global error handler, which can crash the app. Even when it doesn't crash, the view stays empty and the user gets no hint that anything went wrong.

I'll pass a second consumer to each subscribe that calls view.onShowNetError(). Several other presenters and fragments need the same handler, so the whole feature reports failures the same way. I'm keeping this out of the chain itself, so no onErrorReturn with an empty list. An empty list would look just like a circle with no content and would hide the failure. The error lambda goes after .as(view.bindAutoDispose()), so it is still dropped once the view is disposed. A test should make the API fail for each load and check that onShowNetError is called and the show-data method is not.